The app's login entry points (the "我" tab, shop detail, community screens and others) still open the LoginActivity under the anewproject package. Every screen, and the tests that drive them, should open the single LoginActivity in the activity.login package instead, so login behaves the same everywhere.

Today a number of screens import com.galvenex.happylife.anewproject.activity.login.LoginActivity. The Gen1 test helper builds that class and fills in et_account and et_password, then clicks tv_login. In FriendsTest, the second user, 阿杰, is logged in by passing Gen1.logIn an Intent whose component is hard-coded to the anewproject class. I want one login screen, the one in activity.login. So I repoint every import to that package and fix the fully qualified name in the FriendsTest Intent. That way the Intent's target matches the class Gen1 now builds.

The target screen uses its own view ids, so Gen1.logIn has to switch to nameedittext, passwordedittext and login_btn. Its doc comment should name activity.login.LoginActivity as the screen that writes token, id, phone and islogin. Any other reference to the anewproject class still needs a look, in code, tests or probably the manifest. I'd rather switch everything at once than leave the two login screens side by side.

The test should still pin down a few things. It waits for the login screen to finish and asserts that the stored "phone" pref equals the mobile number. It also checks that the fresh user's lv_friends adapter is still null within 1000 ms.